The home fragments hold their HomePresenter in fields named by a number, such as presenter7 in ZRFragmentMainEvaluate and presenter6 in ZRFragmentMainConfig. The numbers say nothing about what the field is, which makes the fragments harder to read and compare. Each field should get a descriptive name, with no change in behaviour.

In ZRFragmentMainEvaluate, initViews creates a HomePresenter from activity and this, stores it in presenter7, and calls start on it. It makes no data request, so showData and showError stay empty, as the field's doc comment says. ZRFragmentMainConfig follows the same pattern with presenter6, except that it also calls loadPoEntrance. The numeric suffixes probably only mark which fragment the field sits in. They tell a reader nothing, and each class has just one presenter, so there is nothing to tell apart.

I am renaming the field to homePresenter in both fragments. It matches the presenter type and reads the same across the sibling classes. Because the field is private, the rename only touches its declaration and its uses in initViews. The doc comments already describe the field in a way that does not depend on the name, so they stay as they are. The other home fragments probably use the same numbered pattern and should get the same treatment. A pure rename changes no behaviour, so no new test is needed. The classes only need to compile and start their presenters as before.